On the command-sending screen, tapping send before a vehicle or a command is chosen still goes ahead with the request. Typing a malformed number into a command's input field can crash the screen. If the server returns success but no order list, the order view can also crash. The screen should instead tell the user what is missing or wrong, and the order view should show nothing rather than fail.

The send handler builds an IHashMap request and goes straight into the switch on commondValue. It never checks whether carId is set or whether a command is selected. If commondValue is still 0, no case matches, para stays empty, and the loading dialog and request go out anyway. Some cases probably parse the EditText contents as numbers. A NumberFormatException from those parses has no handler and ends the activity. In the order callback, Gson's fromJson on an empty or missing "Orders" value can return null, and handleOrders would then probably dereference a null list.

I plan to guard early: return with a prompt when TextUtils.isEmpty(carId) or commondValue == 0. I'll wrap the whole switch in one try/catch for NumberFormatException that shows a "enter a valid number" prompt and returns. One catch is simpler than validating each field one by one. In the callback, I'll replace a null orders with an empty ArrayList before calling handleOrders, and I should confirm ArrayList is imported. Tests should cover an empty carId, a command value of 0, non-numeric input to a parsed field, and a resultCode of 100 with no Orders.